The settings screen's activity class has collected lint noise that makes real warnings hard to see. An unused import hangs around, and there is a redundant cast just to hide a view. Each of the three confirmation dialogs (more apps, share, rate) looks up a title view that is never used. The click handlers take a parameter named arg0. In the store-search helper, a local variable is named as if it held a package, but it holds a publisher query. The fully qualified Intent references also don't match the rest of the file. I want the class tidied so it reads honestly. Behaviour must not change at all.

Right now onCreate finds R.id.ivSetting, casts it to ImageView, and sets it INVISIBLE. setVisibility is defined on View, so the cast adds nothing. That cast is also probably the only reason android.widget.ImageView is imported. I'll call setVisibility directly on the result of findViewById and drop the import. Before removing the import I still need to check that ImageView isn't referenced anywhere else in the class.

The three dialog methods all follow the same pattern. Each sets the custom_dialogc content view and shows the dialog. Each then looks up tv_title and tv_message, but only tv_message ever gets text: "Get more application?", "Share this application?" and "Rate this application?". The tv_title local is dead in all three, so I'll delete the lookup. The title view itself stays in the layout with whatever the layout gives it, because nothing here ever set it. TextView is still needed for tv_message, so that import stays.

Each dialog has a dismiss listener whose onClick(View arg0) just calls builder.dismiss(). Renaming the parameter to v makes it match the usual Android convention and has no effect on the override. I'll apply the same rename in all three so they stay consistent.

In loadMore, the local appPackage holds "pub:Sample Studio". That is a publisher search term, not a package name. The name is misleading, especially right next to loadShare, which does use getPackageName(). I'll rename it to publisherQuery and keep both URIs as they are: the market search first, then the https store search fallback in the ActivityNotFoundException branch. In loadShare, Intent is already imported, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can be written as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The existing comments about the plain https link and the text/plain type still describe the code accurately, so they stay.

I also thought about going further, for example pulling the three nearly identical dialog builders into one helper, or merging the three dismiss listener classes. That would be a structural change with more risk. This task is strictly cleanup that doesn't change behaviour, so I'm leaving the structure alone.

There's no new logic to test, so the check is mostly about regressions. The settings screen should still hide the ivSetting view when it opens. Each dialog should still show its message and dismiss when the button is tapped. The more-apps search should still fall back to the web URL when there is no store app. The share chooser should still get a text/plain body containing the package link. A build with lint should show the unused-variable, unused-import and redundant-cast warnings gone for this class.